The home column grid does not reload its sections after the start sync has stored the server's module structure. The home screens post the account-checked signal at that point, but the grid does not react to it, so a fresh install can show stale or empty columns until something else triggers a refresh.

In PageStateViewModel, the names accountStatusChecked and accountChecked currently point at checkedState. The home screens post on them once the sync's onDone has stored the module structure. The home column grid probably listens to visibleState to reload its sections, not to checkedState. So that post never reaches the grid. The simplest fix is to repoint both aliases at visibleState. Callers keep using the same names, and the grid's observer stays as it is. I also need to update the comment above the aliases. It should no longer list the account-checked flag among the other names for these values, and a short note should say why these two point at visibleState.

I still need to check whether anything else observes checkedState and relied on these posts. If so, it would lose them. It is also worth checking whether other posts to visibleState could now cause extra grid reloads. HomeColumnGridTest should pin down that on a fresh install the start sync brings the signed-in user's columns and one of them opens its screen. The test class now clears TestOrders after each test, so purchase state from one test does not leak into the next.